Server timestamps come back as "yyyy-MM-dd HH:mm:ss", and sometimes with a 'T' between date and time. Screens that want only the time of day have no shared helper for this. They need the hour and minute (HH:mm), and a blank result rather than a crash when a value is missing or malformed.

The date helper class already has converters in the same pattern: parse with one SimpleDateFormat, format with another, and return an empty string on failure. getMonth, for example, parses "yyyy-MM" and formats "MM". Nothing in it pulls HH:mm out of a full datetime string. Callers would otherwise repeat substring tricks that break on the 'T' variant. I'll add a static method that follows the same shape. It will parse "yyyy-MM-dd HH:mm:ss", format "HH:mm", and start the result as "". Swapping 'T' for a space before parsing lets one pattern handle both forms instead of trying two formats.

A null input would throw on the replace call, so I'll catch NullPointerException along with ParseException, and both will fall back to "". Input without seconds won't parse and will also give "", while fractional seconds after the seconds field are ignored and still parse. That is acceptable for now, but it is worth knowing. A test should check both separators, the null case, and a malformed string.